When the script injected into a WebView can't be run through evaluateJavascript, the fallback loads it as a "javascript:" URL. That fallback can send the wrong text. The injection script is cached without tracking which form was built first, so the fallback may hand loadUrl the wrapped-function form, and evaluateJavascript may get the URL form. The fallback can also crash with a null reference when the WebView was never recorded. Both the primary path and the fallback need to inject correctly.

Right now buildScript(boolean script) fills one cachedScript field. The form depends on the flag: a self-invoking function wrapper when script is true, a "javascript: " prefixed string otherwise. The null check ignores the flag. So whichever form is built first is returned forever after, for both callers. The fallback in the result callback calls buildScript(false) and passes it to loadUrl. If buildScript(true) ran before, that fallback loads the function wrapper with no javascript: scheme. That is wrong. The reverse case, where the URL form gets handed to a caller that wants the function form, is probably just as broken.

I'll keep two caches, cachedScript for the function form and a separate cachedUrlScript for the URL form. The null check and the return both pick the field by the flag. I could drop caching and rebuild the script every time, but it reads raw resources and does string work, so keeping both cached is cheap and keeps the current behaviour. I could also build only the body once and add the wrapper per call, but two fields is the smallest change. If the IOException branch fires, the field for that form stays null and is tried again next time, same as now.

Separately, the failure callback dereferences webViewRef, which may never have been assigned on this path. I'll set webViewRef in injectExistCheck, since that method already has the view, and also guard the callback against a null reference. Tests should call buildScript with true and then false, in both orders, and check that each result has its own wrapper. They should also check that the failure callback does nothing when no WebView has been recorded.